The receiver-card selection screen in the bank app no longer compiles against the current shared code. The networking response base class now lives in a different package. The account info object names its fields differently: card list, customer number and customer name. The transfer card adapter also exposes its list operations under card-specific names. This screen should be brought in line with those so that it builds again and behaves as before. It should load the common accounts, filter them by the sign mark, mark the selectable cards, clear the selection and delete an account.

This activity still refers to the old shapes of several shared pieces. It imports BaseResponse from com.framework.net.response. It reads app.getAccountInfo().bankCards, .customerId and .customerName. On TransferCardAdapter it calls getItems, addItem, addItems and removeItem. The other transfer screens are being moved to com.network.http.response.BaseResponse and to the account info fields cardList, custNo and custName. I expect the model and adapter have changed under all of them, and this screen is one of the places that no longer lines up.

The fix is a straight rename with no change in logic. BaseResponse comes from the new package. The card list is read from cardList, the customer id from custNo and the customer name from custName. The adapter is used through getCards, addCard, addCards and removeCard. I could add compatibility aliases on the model or the adapter, but the sibling activities already use the new names directly. Aliases would keep two vocabularies alive, so I'll update the call sites instead. I should still check that getCards returns the live ArrayList<CardApplyInfo> and not a copy. clearSelection and markSelectableCards change entries through that list, so a copy would silently break them. I also need to confirm that addCards accepts resp.items as it is.

The behaviour has to stay exactly as it was. If custNo is empty, no request goes out and the list stays empty. When signMark is anything other than "10", only accounts whose receiverName equals custName are added. When it is "10", the whole list is added. A successful delete removes selectedCard and shows the toast. One wrinkle stays as it is: the local variable named cardNo actually holds the customer name. I'll leave the name alone so the change stays focused.

For tests, I'd start with the filtering. One case feeds a response with mixed receiver names and signMark "10" and expects every item in the adapter. Another feeds the same response with any other mark and expects only the items matching custName. An empty custNo should produce no request. markSelectableCards should flag common accounts against cardList. Deleting with resultCode 0 should remove the chosen card.